When a user loads a second page of the after-sale (refund/return) list, opens one entry's details, and comes back, the list should start over from its first page. It should not keep the earlier accumulated items. This keeps the list fresh and consistent after someone looks at a refund.

The test I am writing sets up twelve refunds for a logged-in member and opens RefundReturnActivity. It waits for ten items in after_sele_rec. Then it scrolls to the last one and pulls up on after_sele_refreshLayout to load more, and waits for twelve. After that it clicks the first row and drives the activity through pause, stop, restart, start and resume to stand in for coming back from the details. The expected state after return is ten items again, which means page one was reloaded and the stale pages were dropped.

The activity probably needs to reset its page counter and its list when it resumes or restarts. I still need to check where it loads today, and that the reload doesn't end up appending the first page after what is already there. The test should pin the count back at exactly ten, not twelve or twenty-two.